Many test classes reset the app's static session by reaching into the private `session` field of `AppShell` through reflection, with the same three lines copied everywhere. This is brittle if the field is renamed and noisy to read. Tests should reset the session through one shared helper instead.

Right now every test that needs a fresh app start (FollowPathTest's `restart`, ElevationTest, GridsTest, MapControlsTest and others) calls `AppShell.class.getDeclaredField("session")`, makes it accessible, and sets it to null before building `MainActivity`. The string-based lookup is the weak point. If the field is renamed, the compiler says nothing and each test fails at runtime. Every copy but RoutingTest's also needs a `java.lang.reflect.Field` import, since RoutingTest spells it fully qualified.

`StartRunner` already holds the shared startup helpers `draw` and `awaitLoader`, so I'm adding a `clearSession` there. Every call site becomes one line, and the now-unused `Field` imports go wherever they were only used for this. Some files may still import `Field` for other reasons, and those need a check. Whether the helper keeps using reflection or `AppShell` gets a package-visible reset is a separate choice. The existing tests passing unchanged in behaviour is the real check.